The path-selection method on XmlElement2, `select`, is hard to read and review because its parameters and locals use single-letter names such as p, a, q, f, g, c and d. Anyone reading it has to trace every assignment to learn what each one holds: the path, the attribute name, the filter text, the quoted value, the child, the attribute node. Please give these descriptive names so the method explains itself. Behaviour must not change at all. That covers path splitting, the [@attr='value'] filter, "." and "..", case-insensitive name matching, and the null results.

`select` takes a path and an optional attribute name. It splits off the first '/'-separated segment and keeps the remainder for recursive resolution. It then strips a bracketed filter from that segment. If the filter has an '=' and its key starts with '@', the filter replaces the caller's attribute name with the key minus the '@'. It also takes a value by cutting one character from each end of the text after '='. After that, the segment resolves to this element for ".", to the parent cast to XmlElement2 for "..", or to the first child whose name matches case-insensitively. A child counts only if it has the attribute, when an attribute name is set. When a value is also set, the attribute's resolved value must equal it exactly. The logic is fine. What makes it hard to follow is that p, a, q, f, g, c and d carry no meaning.

I'm doing a pure rename and leaving the structure alone. The names are path, attrName, filter, key, quotedValue, child and attr. I could split the filter parsing into a helper or replace the reuse of parameters with fresh locals, but that would change control flow in a method with several subtle assumptions. One is that the segment ends with "]". Another is that the quote style is never checked. A third is that a filter without '@' leaves the caller's attribute name in force. Keeping the method the same shape keeps the review easy. I'll keep aValue, i, j, k, e and rest, since they are either already readable or plain indices. The comments stay, with the one example that names the old variable updated so it now says filter = "@id='7'".

The reassignments still happen exactly as before. After the split, path still holds only the first segment, and once the bracket is removed it holds just the element name. attrName is still overwritten by a filter. So I have to make sure every later use points at the renamed variable: the "." and ".." checks, the name comparison, findAttribute, and the resolve chain. A missed one would either fail to compile or, worse, bind to a leftover name. The single-argument overload has to forward path with a null attribute name. Other callers use the method positionally, so renaming parameters doesn't affect them.

The existing tests should pass unchanged. Anything that isn't covered yet is worth pinning down: a nested path, "." and "..", including ".." on a root, which returns null, a presence-only attribute name passed by the caller, an [@id='7'] filter matching and not matching, and case-insensitive element names.